The resume section classes no longer compile against their base classes, because the overridden hook names have changed. In AvatarSection, the title hint, the title layout, the editor factory and the holder callback override stale names. They need to match the current base contract again so the avatar section builds and renders with the others.

AvatarSection currently overrides getTitleHintResId, getLayoutResId, createEditor and setCallback(SingleSectionHolder). The base section contract now names these hooks getTitleHintRes, getTitleLayoutRes, createView2 and applyFocusability. The sibling sections are being renamed the same way: Award, BusinessCard, CareerObjective, Skills and WorkExperience. AvatarSection's @Override annotations will fail to compile once the base methods are renamed, so its old hooks cannot run at all. So the avatar hooks need to follow the new names.

The bodies stay exactly as they are. The title hint and layout keep returning theme attribute IDs, and the editor factory still builds an AvatarEditor. The holder hook still only calls up to super with the SingleSectionHolder. Renaming it to applyFocusability and calling super.applyFocusability keeps that pass-through. I'd rather not delete the override outright, because that would quietly change what this file declares.

I still need to check SingleSection and the base section class for the exact signatures. A test should confirm that the avatar section resolves its title hint and layout attributes and produces an AvatarEditor.